The new-request map callback checks location permission through `androidx.core.content.a_2.a`, a helper whose name says nothing. The check should use the standard AndroidX permission call, so it reads clearly and matches the other map-ready callbacks that gate the my-location layer.

Today `NewRequestMapReadyCallback` leaves the my-location layer off when both fine and coarse location checks differ from `PackageManager.PERMISSION_GRANTED`. Each check goes through `androidx.core.content.a_2.a(activity, permission)`. What `a_2` is meant to be is unclear, and nobody can tell from the name that it is a self-permission check. The logic itself is fine: either grant is enough to continue.

I'll swap both calls for `androidx.core.content.ContextCompat.checkSelfPermission`. I'll keep the fully qualified form and the `!=` and `&&` logic exactly as they are, so behaviour stays the same. The same swap is going into the future-request, drop-off and pickup callbacks, and those should stay consistent with this one. Wherever `a_2` is imported, the import has to switch too. A test should confirm the early return happens only when both permissions are denied, and that one grant alone still enables the layer.